Starting voice search from the menu fails when no view on the screen has focus. The recognizer never opens and the spoken word is never searched. Voice search should work whether or not anything has focus, hiding the keyboard only when one could be showing.

Right now startActivtyForResultWithHideKeyboardFirst hides the keyboard immediately, outside any try block, by calling getCurrentFocus().getWindowToken() on the activity. When nothing has focus, getCurrentFocus() returns null and the call throws a null pointer exception before the Handler posts the delayed start, so the result activity is never launched. The existing comment even records this assumption: a focused view is required. The sibling method above is described as hiding the keyboard differently, inside a try block. I could copy that and swallow the exception, but a catch would hide unrelated failures. A plain null check states the real case directly: with no focused view there is no keyboard to hide, so skipping the hide is correct and the start is still scheduled.

The comment needs rewording to match the new behaviour. A test should confirm that getCurrentFocus() is null first, then trigger the English voice-search menu item with a recognizer registered for ACTION_RECOGNIZE_SPEECH. It should wait for the started-for-result intent, return a result containing "book", and check that the search view's query becomes "book".